The withdrawal screen's binding implementation no longer matches its parent binding class. It still reads and writes the bank card view model, withdraw settings listener, ordinary withdraw info and balance info through field names that the parent apparently no longer declares, so the module does not compile. I want the implementation to use the parent's current field names, with the same behaviour as before. Setting the bank card info should still refresh the logo, name and number. Clicks should still reach whichever settings listener is current, and the other two setters should still only store their values.

Every setter in ActivityWithdrawalBindingImpl stores into an m-prefixed field: mBankCardInfoVm, mWithdrawSettings, mWithdrawOrdinaryInfo and mBalanceInfo. executeBindings and the click callback copy mBankCardInfoVm and mWithdrawSettings into locals. The parent ActivityWithdrawalBinding probably declares these fields under unprefixed names now, which would leave every one of these references unresolved. Sibling bindings are being aligned the same way. In some of them the prefix is dropped, and in others, such as the presenter and click handler fields, it is added back, so the goal is to match whatever each parent declares, not to apply one naming rule everywhere. I still need to confirm the exact names in ActivityWithdrawalBinding.

The change is a rename, so the logic stays as it is. setBankCardInfoVm still calls updateRegistration(0, ...) before storing and then ORs in 0x1, and setWithdrawSettings still ORs in 0x4. setWithdrawOrdinaryInfo and setBalanceInfo still only assign, with no dirty bit. The masks in executeBindings, 0x1e1 and the per-property masks inside it, are untouched.

There is one trap. executeBindings and the click callback already declare locals named bankCardInfoVm and withdrawSettings. Once the fields carry the same names, a bare reference on the right-hand side would resolve to the local being declared, which does not compile. So the reads must be written as this.bankCardInfoVm and this.withdrawSettings. The setter assignments already qualify the field with this, so they keep that form. The copy into a local is still needed because the callback null-checks the copy and then calls it, so a concurrent setWithdrawSettings cannot clear it between the check and the call.

Nothing else in this file depends on the old names, but the other binding implementations built on renamed parents need the same treatment. The first check is that the module compiles. A test should then set a BankCardInfoVm, execute pending bindings and confirm that the logo, bank name and card number views show its values. It should also replace the withdraw settings listener without a rebind and confirm that a click reaches the new one, and that a click with no listener set is dropped.